The total amount label in the cart total view does nothing when tapped, while the order, coupon-removal and add-coupon buttons each respond. It should respond to taps through the app's existing shared click handling, configured with the value 15, so it behaves like the other places that use that handling.

Right now `CartTotalView` inflates its binding and attaches listeners only to `btnCompleteOrder`, `btnRemoveCoupon` and `btnAddCoupon`. `tvTotal` gets no listener, so taps on it are ignored. The project already has a reusable listener class, `ViewClickListener2` in `app.ui.listeners`. I'll reuse it instead of writing an inline lambda like the buttons have, so the total label follows whatever behaviour that class already defines. I'll construct it with the view itself and 15. I'm not sure what the 15 controls (maybe a tap count or a time window), so I still need to check the class before relying on it. The only other edit in the file is the import for it.

Calling `setOnClickListener` makes `tvTotal` clickable. That can change how its touches are handled and may affect accessibility focus, so I should check the layout afterwards. A test should confirm two things: tapping `tvTotal` triggers the listener's behaviour, and the three buttons still invoke `onAddToCart`, `onRemoveCoupon` and open the coupon sheet as before.